The selection hover near selected text decides its day or night look from the library-wide preferences. Other parts of the reading screen use the book's reading settings. When the two disagree, the hover can appear in the wrong theme. It should follow the same night-mode setting the page uses.

Right now showAt in SelectionHover compares its cached nightMode flag against App.getLibrary().getPreferences().isNightMode(). When they differ, it flips the flag, removes all views and re-inflates the layout. Other reading-screen code, such as DisplayUtils and TouchImageView, already reads BookSettings. If the night-mode value now lives in BookSettings, the library preferences can probably be stale or out of step, and the hover would then inflate the wrong variant. The fix is to read BookSettings.getInstance().nightMode in that same check and import BookSettings. The re-inflate-on-change logic stays as it is, so a toggle between two selections still rebuilds the hover.

Whether the old preferences accessor is still used elsewhere, or can go away, still needs a look. A test should switch BookSettings night mode and then call showAt. It should check that the hover re-inflates once and does not rebuild again while the mode stays the same.